The wheel picker dialog does not sit at the bottom of the screen. Its vertical offset is worked out from the window's height setting as if that were a dip size, so the dialog lands in the wrong place or off screen. It should always appear flush with the screen bottom.

Right now the dialog's window attributes get a full screen width and x = 0. Then y is set to dm.heightPixels minus DensityHelper.dip2px(context, params.height). But params.height here holds a wrap or match marker, not a real size. Those markers are negative constants, so converting one to pixels gives a meaningless value, and y ends up pushing the dialog somewhere arbitrary. The placement also depends on the screen height and density.

Rather than measure the content and compute an offset, I let the window manager do the work. I set params.gravity to Gravity.BOTTOM and y to 0, which needs the Gravity import. That works whether the height is wrap or match, and it keeps working when the content size changes. The width and x settings stay as they are. A test should check that, after setup, the attributes have bottom gravity and y equal to 0, and that the dialog's bottom edge lines up with the screen bottom on devices with different densities.